Original prices on the product detail screen and in several product lists are struck through in a way that wipes out every other flag on the text's paint. It should add the strike-through and keep the existing paint settings, so the price text renders as the view configured it.

In the product detail activity, a few lines after the "市场价" text is set, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price's paint. setFlags replaces the whole flag set, so anything already on that paint is dropped. That probably includes anti-aliasing or subpixel flags the TextView set up, which can make the price text look rougher. The same pattern appears in ProductDetailActivity, ZlscGoodsAdapter, ProductListAdapter and several Hpm adapters, so I'll fix it the same way everywhere.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. Another option is TextView.setPaintFlags, which also invalidates the view, but keeping getPaint() at each site keeps the changes small and consistent. ORing is idempotent, so recycled rows that set the flag more than once are fine. Some adapter comments say setFlags drops the other flags; they will need updating once the fix is in. A test should check that the strike-through is set and that flags present before the call, such as anti-alias, are still set.